WebFragment is hard to read because its identifiers don't say what they hold. The title bar field is called titleBar3, as if there were two others somewhere. The onKey override takes parameters named paramView, paramInt and paramKeyEvent, which hide that the int is a key code. Nearby code has similar placeholder names. I'd like the field and parameters in this fragment renamed so they describe what they hold. Behaviour must not change: the title, logo and back-key handling should work exactly as they do now. Clearer names make the back-navigation logic easier to review and maintain.

Today setupViews looks up the title bar by QGMainActivity.IdRes.titleBar and stores it in a field named titleBar3. It then sets the back button with a BackClickListener, shows the left button, and picks the title from mode. Mode 11 gets strTitleUserAgreement and anything else gets defaultWebTitle. Finally it either sets the logo from the session config's accountInfo.logoUrl or hides the logo. onKey consumes KEYCODE_BACK only while webView.canGoBack() is true, and it calls goBack on ACTION_DOWN only. The logic is fine. The problem is purely the names: the "3" suffix suggests sibling title bars that don't exist, and paramInt/paramKeyEvent make the key check harder to read than it needs to be.

I'll rename the field to webTitleBar rather than plain titleBar. The view id is already QGMainActivity.IdRes.titleBar, and other fragments seem to use a field called titleBar too, so a distinct name keeps it clear which bar belongs to this fragment when searching across the project. For onKey I'll use the conventional view, keyCode and event, which match the platform's own naming for View.OnKeyListener. I'm not touching the mode literal 11 or the local names str and localSdkConfig in this pass. Those would be a separate cleanup, and I want this edit to stay a straight rename with no logic movement.

Every use of the field sits inside setupViews: the lookup, setLeftButton, showLeftButton, both setTitle branches, and the hideLogo/setLogo calls in the null-config and empty-logo paths. All of them need the new name, including the two separate hideLogo sites, or the class won't compile. The field is private, so nothing outside this class can reference it. I should still grep for the old name in case something reaches it by reflection. The onKey parameters are local, so the override signature is unaffected.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. Back key with history: the press is consumed and goBack runs once, on key down. Back key without history: onKey returns false. A non-back key always returns false. The title should follow mode 11 versus the default, and the logo should hide when the config, its accountInfo or the logo URL is missing.